The chat model and mapping code does its argument null checks and equality comparisons through a helper class named l_2 in package v40, whose purpose is unclear from its name. Anyone reading ChatMessageMapper, ChatMetadata, ChatEvent or ChatChannelCache has to go and look it up. The wanted outcome is that these classes rely on Kotlin's standard runtime helpers instead, with the same null-check and equality behaviour, so the code reads plainly and depends on one well-known class.

Right now each public entry point in ChatMessageMapper (fromChatMessage, fromMetadata, fromSnapshots) starts by calling l_2.k(value, "name") on every non-null parameter. Elsewhere, l_2.f provides the field-by-field equality in ChatMetadata and ChatEvent, and f_2 is the marker type in the ChatEvent constructor that always receives null. The code works, but nothing in those names says what they do. I want every call site to point at kotlin.jvm.internal.Intrinsics, and the marker at DefaultConstructorMarker, keeping the same method names k and f. That way control flow, argument order and the parameter-name strings do not change at all. I am not wrapping or re-implementing the helpers locally, because that would only add a third name for the same thing. One thing I still need to check is that the Intrinsics class this project resolves really exposes k and f with the same semantics as l_2: throw on a null argument, and compare with null safety.

This is a cross-file swap. The mapper, ChatMetadata, ChatEvent and ChatChannelCache all change, including the ChatEvent comments that mention l_2.k. Other callers in files I have not touched yet probably need the same treatment, and whether the v40 package can then go still needs a look. Tests should pin down three things. First, passing null as channelId, messageKey or data to the mapper still throws. Second, the mapped ChatMetadata results are unchanged. Third, equals on ChatMetadata and the ChatEvent subtypes still treats matching nulls as equal.